When a drag on the fling scroller is cancelled, for example because a parent takes the gesture, the drag never ends and the finish callback is not delivered. Also, after the scroller is replaced, leftover scroll position can carry into the next scroll. Cancelled drags should end cleanly, and each new scroll should start from zero.

The touch handler passes each event to gestureDetector and calls finishScroll() only when the detector does not consume the event and the action is ACTION_UP. ACTION_CANCEL falls through, so a drag that the system cancels stays open and onFinish never fires. I want ACTION_CANCEL treated like an unconsumed ACTION_UP. A cancel cannot be a fling, so it should always end the drag. I keep the check on the detector's return value so the rule stays in one place.

The method that swaps in a new Scroller calls forceFinished on the old one and builds a new idle one, but scrollY keeps its old value. The next scroll then probably computes its deltas against a stale offset. Resetting scrollY to 0 there matches the fresh Scroller. Tests should check that ACTION_CANCEL during a drag triggers onFinish exactly once, and that a scroll after the Scroller is replaced starts with no jump.